The login-and-answer steps are duplicated across test classes. LoginTest has its own private login helper, and ExitCommandLinkTest has a separate Google-only helper that neither checks the request code of the started screen nor idles after delivering the result. Every test that needs a logged-in game should share one helper that behaves consistently.

Today LoginTest keeps a private helper that calls U3dInitSDK and U3dLogin, idles, and takes the next started activity for result. It asserts that activity's requestCode, feeds back the result code and data through receiveResult, and idles again. ExitCommandLinkTest has its own googleLogin, which is weaker: it hardcodes SDK type 1, never checks which request code the login used, and does not idle after receiveResult. Any follow-up work posted by the result handler therefore probably stays queued until the test's next idle. The fix is to move LoginTest's version into GameTestBase as a protected method, since both classes already extend it. I then delete both private copies and drop the imports they no longer need.

In ExitCommandLinkTest I call the shared login with type 1, request code 1000, RESULT_OK and an intent carrying id "1234". I'm assuming 1000 is the Google request code, which I still need to confirm. The existing assertion that U3dIsLogined is true after invoking 12345 should keep holding, and the second login before 30001 should still work with the extra idle.

In GameTestBase, setup already idles after building the game activity, so tests start from a settled looper.